The Widget accessors are misnamed. leftScale() returns the zoomed height, topScale() returns the zoomed width, rightScale() returns the state and bottomScale() clears it. Every caller, including the lessons tests, reads wrongly because of this. The accessors should get names that say what they do, so layout and test code can be understood.

In Widget, leftScale() returns height * zoom and topScale() returns width * zoom. rightScale() returns the state field and bottomScale() sets state to 0. None of the names matches the behaviour. In LessonsTest, the hidden-item check compares rightScale() against 3, which reads like a scale comparison when it is really a state check. tapTo aims at the vertical middle of an item using leftScale() * 0.5f, which is really half the scaled height. I am renaming the four methods to getScaledHeight, getScaledWidth, getState and clearState. I am not adding aliases, so the confusing names disappear completely.

The rename is purely mechanical, so behaviour does not change. The callers that need updating are DecisionBox, MenuBox, ScrollBox, SliderWidget, DataDisplay, GameSession, TableManager, TableManagerTest and LessonsTest, and the comments in DecisionBox and MenuBox that mention rightScale() need rewording too. Any other caller still needs a project-wide search, because it would fail to compile. The existing tests are enough to pin this down. They should still show that items with state 3 are hidden and that taps land on the scaled centre.